On slower runs of the Robolectric-driven screen tests, the home screen's delayed notification-permission prompt (it appears about 5 s after start) can pop up in the middle of the screens a test is following. This makes those runs flaky. The test host should behave like a user who has already allowed notifications, so the prompt never shows.

Today `Host.useServer` only writes the base URL into the `UrlConfig.PREFS` shared preferences and calls `UrlConfig.init()`. It does nothing about runtime permissions. The home screen asks for POST_NOTIFICATIONS after a delay, so a test that runs long enough sees the system prompt land on top of whatever screen it is driving. Setting up the server is the step every such test already goes through, so that is the natural place to set up the user's state as well. I grant the permission there with `Shadows.shadowOf(app).grantPermissions(android.Manifest.permission.POST_NOTIFICATIONS)`. This is better than stubbing out the home screen's timer or adding a feature flag, because it keeps the app code untouched and models a real returning user.

I grant the permission before the prefs are written and before init, so it is in place before any activity starts. I also extend the javadoc to explain why the grant is there. A test worth adding would hold the clock well past 5 s on the home screen and check that no permission request was started.